Saving bank details does not work against the current networking layer. The click listener still refers to the old request-params package and to a service method name the API client no longer exposes. The save action should build and reach the backend's add-user-bank-details endpoint again.

Right now, when every bank field validates, BankDetailsClickListener builds a RequestParams and calls saveBankDetails on ApiClient's service. It then enqueues SaveBankCallback with the loading dialog. The project has moved RequestParams from the request package to requests, and the service interface now names its endpoints after the backend routes. For bank details that name is addUserBankDetails, so neither the import nor the call resolves. I am only realigning names with that. The validation chain stays as it is, including setting the branch error. The five fields still go out untrimmed, and the callback stays the same.

The fragment that loads bank details needs the same update. It now calls userPaymentActiveMethod. The other screens' callers are being renamed in the same pass. A test should check that a fully valid form triggers exactly one addUserBankDetails call with the untrimmed values, and that an invalid branch sets the error without any request.